The bind-phone callback sets the activity result with a bare -1 and needs a comment to say that means "OK". Readers have to remember the magic number. The result should be expressed with the platform's named constant so the intent is obvious, with caller behaviour unchanged.

Today `BindPhoneCallback` stores the bound phone under the "wl_bind_phone" preference. It then builds an empty `Intent`, calls `activity.setResult(-1, intent)` and finishes the activity. The literal -1 is correct, but only the comment explains that it is `Activity.RESULT_OK`. That comment can drift, and a reader scanning for result codes won't find a literal.

I'll import `android.app.Activity` and pass `Activity.RESULT_OK` instead. The value is the same, so whatever checks the result in the caller's `onActivityResult` should behave exactly as before. I'm keeping the comment's useful part: the result must be set before `finish()`, and the intent has no extras. The "-1 is RESULT_OK" note becomes redundant. The same bare -1 probably appears in other result-setting spots, and those still need a look. A test should check that after a successful bind the activity finishes with a `RESULT_OK` result and an intent carrying no extras.